The result type returned by registration and other calls uses inconsistent and misleading flag and accessor names. In some call sites "isDone" means success, "isSuccess" guards the error branch, and errors are read through "isError"/"error". Credential state updates also take a parameter type whose name does not describe the intent/commit step it represents. The credential driver should read clearly: success and failure branches named as such, values and errors read uniformly. Behaviour stays the same: the same progress callbacks, error handling and intent/commit sequence.

In this driver, the enrollment call returns a result that I branch on twice. The success branch is guarded by isDone and reads registration.result. It sets shouldCancel to false and reports RegistrationState.Registered with the keycode. The failure branch is guarded by isError and reads registration.error, which it turns into the status strings that syncCredential relies on. Elsewhere the same result type is read through a mix of isDone, isSuccess, getResult, getCause and errorOrNull, and in some places isSuccess guards the error path. The shared type is being reshaped around isSuccess, isFailure, value, error, cause and getOrNull, so this file has to follow.

In the new shape, value and error are nullable. I read them as registration.value!! inside the isSuccess branch and registration.error!! inside the isFailure branch. A non-null assertion fits here, because each branch runs only when its flag says the field is present. If a result ever breaks that rule, the resulting exception goes into the existing catch handling rather than being silently ignored. I keep the two checks as separate ifs, as they are now, rather than turning them into an if/else.

In the same pass I rename the mode type that updateCredentialState takes, from CommitMode to CredentialAction, with the INTENT and COMMIT values unchanged. The delete path, the commit after BLE success, and the rollback that sends a DELETE intent followed by a DELETE commit all switch to the new name. Other users, such as sendIntentWithCommit in the V2 driver, change with it. Tests should check three things. A successful registration emits Registering and then Registered with the keycode. A failed one still produces the ENROLLMENT_FAILED and ENROLLMENT_TIMED_OUT statuses. On a non-fatal error, updateCredentialState is called with INTENT and then COMMIT for DELETE.